When a user crops a new profile photo on the profile edit screen, the image sometimes does not change. Some crop apps return the result as a URI rather than as a bitmap in the extras, and those results are ignored. The chosen photo should appear either way.

In the REQUEST_CODE_CROP_PHOTO branch, when the result is RESULT_OK, the code reads data.getExtras(). It only acts when that bundle is non-null, taking the "data" parcelable as a Bitmap and passing it to displaySelectedProfileImage. Two cases fall through. Some crop providers return no extras and put the result in data.getData() as a URI, so nothing happens. Others return a bundle without a "data" bitmap, and then a null bitmap is passed to the display method.

I'll keep the bitmap as the first choice, read only when extras is non-null. Only if that bitmap is null do I fall back to data.getData(), passing the URI to displaySelectedProfileImage. That relies on an overload that accepts a Uri, which I still need to confirm exists. If neither is present, nothing is displayed. Tests should cover three cases: a bitmap in the extras, a URI only, and neither, where the display method is never called.